Resource ids in the knowledge base list are passed around as bare strings. Nothing stops a file or link id from being mixed up with some other string. The list item listener and its callers should take a distinct resource id type, so the compiler catches such mix-ups.

ItemLink's clickable area currently calls listener.openResource(id) with the raw String id it holds. The listener interface is being redefined so that openResource, startDownload, stopDownload and delete take a ResourceId. ResourceId is a value class wrapping the server's String id. The app model's auto-open flow and the view model already carry ResourceId too. ItemLink therefore no longer compiles as it is. I could make the item keep a ResourceId field, but the constructor is probably fed from elsewhere with strings, and I don't want to widen this edit. So I wrap at the call site with ResourceId(id) and add the domain import.

Because ResourceId is a value class, the wrapping costs nothing at runtime. The date subtitle and divider handling stay as they are. ItemFile probably needs the same wrapping for its download and delete calls, and that still needs a look. A test should check that tapping a link calls openResource with a ResourceId whose value equals the item's id.